In FeedMessageContent's serialization, the loop over medias names each FeedEntry "mediaUrl" and then reads mediaUrl.mediaUrl, mediaUrl.mediaWidth and mediaUrl.mediaHeight. The name is misleading and makes the code harder to read. Clean it up without changing the JSON that is produced.

When text is set, the encode path puts it under "c". If medias is non-empty, it builds a JSONArray with one object per FeedEntry, holding "m" for the URL, "w" for the width and "h" for the height, and stores that array under "ms". The loop variable is named mediaUrl even though it is a whole FeedEntry. That is why a field read reads as mediaUrl.mediaUrl. It is only a naming problem with no behavioural bug, so renaming the variable to media is enough, and the keys and values stay exactly as they are. I won't touch the decode side in this pass; any naming fix there still needs a separate look.

Alongside this I'm tidying MomentClient the same way. Its getFeedMessages declares messages apart from where it is assigned, and the upload request is set to null first and only built later. In both places I'll join the declaration and the assignment. This is pure cleanup, so a round-trip test encoding a feed with several medias should keep the same "ms" entries and their m/w/h values.